When a parsed LC-MS source file's name doesn't match any configured instrument source name, the result-type list ends up shorter than the source-file list. Filling the table rows can then go out of range or misalign types with files. Unmatched files should still get a row, with a blank result type.

Right now, for each source file I append its name to sourceFileNameList. Then I scan proteomeUserSettings' instrument source names for isMSMS and append the matching result type to resultFileTypeList, stopping at the first match. If nothing matches, nothing is appended. Later the rows are filled in parallel from these lists, so one unmatched file leaves resultFileTypeList short. The row fill can then index past its end, and every later file's type is shifted by one. numMSObjectList is appended unconditionally, so only the type list drifts.

The simplest fix keeps the lists the same length. I record resultFileTypeList.size() before the loop and, if it hasn't grown, append an empty string. This keeps the first-match-wins behaviour and doesn't touch the loop's control flow. It also avoids a separate found flag. A test should parse a source whose name isn't configured, and one that is. It should check that both lists have equal length and that the unmatched row shows an empty type.